The ranking screen has three lists, 人氣榜, 收藏榜 and 完結榜, but the calls that load them are named loadRanking, refreshRanking and loadMoreRanking. Those names suggest first load, pull-to-refresh and paging, when each one really fetches a different list. Anyone reading the fragments has to check which ranking type each call asks for. The names should say which list they load, so the tab-to-call mapping is obvious and no one mixes them up.

Today RankingModel maps loadRanking to getRanking(1, page), refreshRanking to type 2 and loadMoreRanking to type 3. The model's own comment gives these as 人氣 (views), 收藏 (collections) and 完結 (finished). The presenter wraps each model call in an Observer that posts success only on code 200 with data, and its comments say the other two handle results the same way. Both RankingFragment and TabRankingFragment pick the call from the tab name for refresh and for paging, and TabRankingFragment also does so for the first load. So "refresh" and "load more" have nothing to do with refreshing or paging. Paging is decided by the page number and the reset flag. The names are simply misleading. I'll rename them by list: loadPopularRanking, loadCollectRanking and loadFinishedRanking. Merging them into one method that takes the type would also work, but that changes the contract's shape and every call site's arguments. A straight rename keeps behaviour the same.

The rename has to go through RankingPresenterContract, RankingModel, the presenter's overrides and their "same handling as" comments, and every call site in both fragments, including the TabRankingFragment class comment that names the methods. There are probably no other callers, but I should search before finishing. The observer bodies and the type numbers stay as they are. A test should check that each tab name still reaches getRanking with type 1, 2 or 3, and that the reset flag still passes through unchanged.